The settings load callback for notifications is hard to read. It is full of leftovers: casts the compiler does not need, local variables that only alias a field of the settings fragment and are used once, and an import that is only there for those locals. Nearby classes have the same habits, such as casting a bare null or writing a boolean as a ternary that yields true or false. I want the code tidied so it reads plainly, with no change at all in how the notification settings screen loads, shows the speed limit or reacts to taps.

Right now SettingsLoadCallback copies alertList into selectedAlerts with toArray and then casts the result to String[]. It assigns this.settingsFragment to a local notificationsFragment only to look up ctv_notification9. It also pulls speedLimitInput into two EditText locals, speedInput and speedInputText, just to set its click listener and its text. None of this changes behaviour. The indirection just makes a reader check whether the locals point at something different from the field, and they never do. The EditText import exists only to support those locals.

My plan is to use this.settingsFragment and its speedLimitInput directly and drop the cast on toArray. The typed toArray overload already returns the element type of the array passed in, assuming alertList is declared with String elements, which I should confirm. With the locals gone, the EditText import is unused and can go. CheckedTextView still serves the findViewById cast, so that import stays. I am leaving the nested ternary in setText alone: a null maxSpeed gives "--" when speedLimitCheck is checked and "" otherwise, and a non-null value gives its toString. Since the speed limit check was just set from a condition that is false for a null maxSpeed, the existing comment already says the empty string is what appears. I don't want to restructure logic in a cleanup.

The same pass applies to the sibling classes. AlertSwitchListener can pass isChecked straight through and drop the Activity local and its import. TrackSettingsLoadCallback and SafeWebViewClient can pass a bare null, provided onError and onReceivedSslError have no overloads that would make the call ambiguous; I need to check that before dropping the casts. HomeStatusCallback is the one place that needs thought. The final local target captures device at the moment the response arrives, while referring to device inside the lambda reads the field when the UI thread runs it. These are only the same if device is not reassigned in between, probably because it is final or set once, and I should verify that.

Behaviour should be identical, so tests should confirm nothing moved. After a load, selectedAlerts should hold the alertList entries in order. speedLimitInput should be focusable in touch mode only when no limit is set, should have speedLimitClickListener only when a limit is set, and should show the expected text for a null maxSpeed, a zero maxSpeed and a positive value. Everything should compile without warnings about unused imports.